OkHttpManagerReplyTest sets the shared manager's default_error_msg to "offline" before each test and never puts the old value back. Other tests that run later in the same process then see a changed default. The test should leave that global state as it found it.

In setUp, OkHttpManagerReplyTest assigns BasicConfig.appContext and sets manager.default_error_msg to "offline". The manager looks like a shared, long-lived object, so that assignment probably outlasts the test class. Any later test that reads the default error message, or asserts on the text a failed request produces, could get "offline" depending on run order. That is an order-dependent leak.

I'll record default_error_msg in a field when the test instance is created, before setUp overwrites it, and put it back in an @After method. Saving and restoring is simpler than hardcoding the expected default, and it keeps working if the default changes. appContext is set the same way, but Robolectric provides a fresh application per test, so I'll leave it alone. Because JUnit builds a new instance for each test, the saved value is captured before that test's setUp runs. That holds as long as no earlier test leaked a changed value, and restoring after every test guarantees that.